When a card is fetched successfully but fails to parse, the loader is supposed to fall back to the caller's predefined card. Today it parses the predefined templates but then builds the card from the same fetched JSON that just failed. The fallback therefore most likely fails again and the error reaches the caller instead of showing a usable card. The fallback should really use the predefined card. The loader is also exposed beyond its module and calls several APIs through unclear names. It should be module-internal and use the readable dispatcher, parsing and event-reporting calls.

Right now `loadOrGetPredefine` runs the fetch inside `withContext(dispatcher)`. It reads "templates" and "card" from the repository's result and reports the load outcome. Then it parses the templates and builds `DivData` inside a `try` that catches only `ParsingException`. In that catch it reports a parse error and calls `predefineFun()`, then passes `predefineData.templates` to the template parser. But it builds `DivData` from `data.cards`, which is the fetched card that just threw. So the recovery path re-parses bad input and probably throws a second `ParsingException` straight to the caller. The fix is to use `predefineData.cards` there. If the predefined card itself fails to parse, that exception still escapes, and I am not changing that here.

Several calls go through names whose meaning is unclear: `Dispatchers.b()`, `divParsingEnvironment.f`, `DivData.j.a`, and `success()`/`failure()` on the log events. I am switching to `Dispatchers.IO`, `parseTemplates`, `DivData.fromJson`, and `asSuccess()`/`asError()`. Whether the event type offers `asSuccess`/`asError` with these signatures still needs a look. The fetch result is cast to `JSONObject`, which suggests `fetchDivJson` is not typed that precisely. If the cast fails, the resulting `ClassCastException` lands in the existing `catch (e: Exception)`, so it is reported as a load failure and takes the same path as any other fetch error. Making the class `internal` means I need to check for callers or DI wiring outside the module.

A test should stub the repository to return well-formed JSON whose card fails parsing. It should assert that the returned `DivData` comes from the predefined card and that exactly one parse-error event is reported. A second test with a throwing repository should confirm that the load-error event is reported.